Coroutine bodies across the codebase suspend for a fixed time through several different spellings of the same delay: `Delays.delay`, `Delay2.delay` and `sm2.t`. The same wait looks different from file to file, which makes the code harder to read and search. Every such wait should call one plain `delay` with unchanged timing.

In this queue coroutine there are four spots that call `Delays.delay` and compare the result against the suspension marker. One is the 250 ms wait before routes are read. One is the USB settle wait, which only runs when `TimeMath.remainingMillis` is positive. The other two are 10 ms polling waits. Other classes do the same thing through `Delay2.delay` or the unclearly named `sm2.t`. The arguments and the comparison of the result against the suspension marker are the same in every case, so it is one operation under several names.

I'm switching every call site to a single `delay(millis, continuation)` and leaving the state labels, the slot saving and the marker comparisons alone. That way the resume paths stay exactly as they are. Each file then needs a matching import, and I still need to confirm the shared `delay` has the same suspend-and-resume behaviour as all three old helpers. This matters most for `sm2.t`, whose meaning is unclear. A test should check that the 10 ms loops still resume into the right state and that a non-positive wait skips the delay entirely.